If the Domeme info screen is rotated or otherwise re-created while the send screen is open, starting the send job afterwards loses the product list that was prepared. The job should still run on the same products the user selected, so the send keeps working after re-creation.

In the branch where no job named job_name is already running, the fragment calls JobUtils.addSelectJobForProductList with getCurrContext(), job_name, list and tempBeanList, then shows the job dialog. tempBeanList is probably a plain field filled in before the send screen opens. It is not restored when the fragment is re-created, for example on rotation, so afterwards it is null. The job would then be built from a null product list. The products themselves probably still live in getAppConstants().selected_product, because sendSpeedGo keeps the same products as the selected ones. That holds up to rotation, unlike a fragment field.

The simplest fix is to fall back to selected_product only when tempBeanList is null. The normal path stays exactly as it is. Saving tempBeanList into instance state would also work, but it needs the beans to be parcelable and touches more code. I still need to check that selected_product really matches what tempBeanList held. A test should rotate while the send screen is open, then trigger the send and confirm the job gets the selected products and not null.